Downloading a transaction's attached file from the customer transaction details screen is unreliable. The download is set up as if it sends a request body, even though it is a plain GET. When the download fails, a partial or empty file stays on the device. And after a user grants storage permission at the runtime prompt, nothing happens until they try again. Downloads should fetch cleanly, leave no broken files behind, and resume once permission is granted.

The download task opens an HttpsURLConnection with the method set to "GET" but also calls setDoOutput(true). HttpURLConnection probably turns a do-output request into a POST, so the server may not get the GET it expects. A GET carries no body, so I will set do-output to false. In both catch blocks, for IOException and for the general Exception, the code only prints the stack trace, so whatever `this.file` points to stays on disk half-written. I will delete `this.file` there when it is non-null. The null check matters because the failure can happen before the file is created.

For permissions, the only path back today is the activity-result branch that calls checkPermissions() for RequestPermissions. The runtime permission dialog reports through onRequestPermissionsResult, which I am not overriding, so a grant is never acted on. I will override it, call super, and when the request code matches and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as granted, call getFilePath("", ""). I still need to confirm that empty arguments make getFilePath fall back to the stored URL, because the real URL may be lost here. Tests should check that a failed download leaves no file, that a grant starts the download, and that a denial does not.